The task executor can run wrapped background work, but it discards the result and only prints any failure. Callers such as the resource sync code need the result, or the failure, handed back on the main thread so they can update the UI safely.

Right now the executor runs the wrapped `callable` on `EXECUTOR`, calls it, and prints any `Exception` it throws. The caller never sees the return value, and nothing happens on the UI thread. The sync manager now goes through `TaskExecutor.getInstance().wrap(...)` with a `BackgroundTask<String>`, so it probably needs a follow-up step that delivers the outcome. I will add a method that takes a `TaskCallback`. It runs the task on the same pool, then posts `onComplete(result)` or `onError(e)` through a `Handler` bound to `Looper.getMainLooper()`. That way delivery is on the main thread wherever the call is made from.

I copy `callable` into a final local when the method is called, so rewrapping later cannot change which task runs. I catch `Throwable` rather than `Exception`, so errors also reach the callback instead of escaping the pool thread uncaught. A null result is passed through unchanged. `TaskCallback` needs a look to confirm it has `onComplete` and `onError` with matching signatures. Tests should check that a success and a thrown failure each reach the callback exactly once, and on the main looper.